The math parser is tied to a loose set of helper types. Table row rules and column specifications are separate classes, even though both describe a ruled or inserted item over a span of a table. Color wrapping, pairs and row mapping also go through older helper classes, and an error message is assembled by a generic formatting helper. Code outside the parser also needs the starred-environment names, the non-ASCII text check and keyword color parsing. I want the parser on one shared set of types, with those pieces reachable from outside, and parsing results and error text unchanged.

Today the parser finds a matrix's column count by walking the row builder with an ArrayIterator. It then pads each row to that count and finishes with buildWith and a RowMapper. A \color command wraps the rest of the group in a ColorNode. In parseEnvironment, a horizontal rule becomes a RowRule of type 2 spanning row1 to row1. row1 is rows.size(), minus one when the last row is empty. A later pass looks for type 2 rules whose span.row is the last row index. The color keyword error text comes from DrawHelpers.format, which takes the keyword, the color text and three string fragments.

The problem is that these types overlap with the ones the argument parser uses. Column rules and @-arguments there are built as seven-field items: a kind, two row bounds, two column bounds, a thickness and a list. A horizontal rule is the same kind of thing. So I am folding RowRule into MathItem and constructing the rule as MathItem(2, row1, row1, 0, -1, 0.04, empty list). The last-row check then reads kind and row directly instead of type and span.row. I will confirm that row is the first row bound of MathItem, so the comparison means the same as before. ColorNode becomes ColoredList, matching \textcolor in the argument parser. Pair becomes Pair2, and the iteration and mapping switch to ListCursor and map with ResultMapper.

Pair2 carries columns first and alignments second, which is the reverse of the old Pair. The argument parser now builds it that way for both the explicit column spec and the starred-environment form. The body of parseEnvironment that unpacks argColumns still needs a look, so the two lists are not read in swapped order. I would rather adapt callers to one pair type than keep two pair classes alive.

For the error message I am concatenating the text directly: "Could not parse arg '" + texColor + "' for keyword '" + keyword + "'". That drops the dependency on the grab-bag helper, in line with the layout code leaving DrawingUtils. I will check that the old helper put the color text and keyword in those same places, so the wording does not change. I am also exposing three things as public statics or methods: ENVIRONMENTS as environmentNames, which the argument parser already consults for starred names; containsNonAscii as isMergeableText; and parseKeywordArg as readColorOption. Thin wrappers keep the private names intact rather than widening every internal.

Tests should check the unparseable-color message text exactly. They should check that a rule after the final row is still recognised, both when the trailing row is empty and when it is not. They should check that ragged matrix rows are padded to the widest row, and that starred environments with an alignment option and explicit column specs with | and @ still yield the right columns. Finally, \color should still wrap everything up to the stop token.